The UI tests click buttons, checkboxes and links through a helper called "press". The app's own messages speak of tapping ("…then tap Next"). The tests should use the same touch vocabulary so they read like the on-screen instructions. Nothing about what the tests check should change.

Right now every UI test drives the login screens by calling press with a visible label. That covers "Email login", "Log in", "Register", "Next", "Forgot password?" and even the agreement checkbox "I have read and agree to the". The behaviour is fine. The name is the odd one out, because the strings the tests wait on say "tap Next", and "press" also suggests a hardware key press. I am renaming the helper to tap and keeping its behaviour. I am not adding a second name beside the old one, because two names for one action would only spread the inconsistency into new tests.

The helper probably sits in a shared base above OLoginGameTest and AccountTest, so that definition needs a look. Every caller has to move with it: EmailLoginTest, ChangePasswordTest's emailLogin, EmailRegisterTest, ForgotPasswordTest, and probably other test classes. The compiler will catch any I miss. This is a pure rename. Every type, wait, toast check and StubServer assertion stays as it is, so the existing tests should keep passing unchanged, and that is the check.